Season (quarterly) reports get a bare "[季报]" name with no period in it, unlike the daily, monthly and yearly reports. The name should say which quarter the report covers, by default the previous quarter (year plus "第N季度"), so the files can be told apart.

Today ReportFile.generalReportFile("season") returns only the "[季报]" prefix, and the test pins exactly that. The day, week, month and year cases each append a period, and month does it by shifting a Calendar back one month. So season probably has no branch of its own. I'll add a season branch that follows the same pattern. It shifts a fresh Calendar back three months and appends the year, "年第", the quarter computed as MONTH/3+1, and "季度". Shifting back on the Calendar, rather than working out the quarter index and subtracting one, handles the year boundary for free. In January through March this yields the previous year's fourth quarter.

I also need to update the Javadoc, which lists only 日，周，月，年 and the defaults 昨天,上周,上个月. The test should build its expected name with the same three-month Calendar shift, not a hard-coded string, so it holds whatever date it runs on. That includes the rollover in the first quarter.